MediaPropertyChangeHandler, which sends audio and video property changes for a room, no longer fits the surrounding conference code. It implements an older sender interface and takes a generic mediator whose config type differs from the conference session the rest of the stack now uses. Its two send methods also declare different, ad-hoc callback parameter types, even though callers treat both as suspend-style calls. The handler needs to plug into the current conference mediator and session types, and both methods should accept the same standard coroutine continuation, so callers can use them interchangeably and the code compiles again.

Right now the handler implements PropertyChangeSender and holds a Mediator. In both sendVideoPropertyChange and sendAudioPropertyChange it builds a RequestTag from the plugin name, an event name and the handle id, pulls a ZcConfig out of mediator.getZcConfig(), checks the body handle id and the config, and goes on to send the request. The two methods are meant to be mirror images, but one takes a CompletionCallback as its last parameter and the other a ResultContinuation. That mismatch is odd for two methods the class comment describes as differing only in event name, stream channel and body type.

The cause is that the surrounding abstractions have moved on. The interface this class should satisfy is now MediaPropertySender, the mediator is a ConferenceMediator, and its getZcConfig() probably returns a ConferenceSession rather than a ZcConfig. Since the return type is Object and the last parameter is a continuation, these are suspend functions at heart. The honest signature for both is kotlin.coroutines.Continuation, not two separate callback types. I could add adapters between the old and new types, but that keeps two vocabularies alive for one concept, so I'll retarget the field, the constructor parameter, the local variables and both method signatures directly.

I'll keep the local variable name zcConfig and the "zcConfig" string in the parameter check, so error text stays the same. Only the declared type changes. The null checks on mediator, pluginType and the body handle id stay as they are. The event names VIDEO_PROPERTY_CHANGE and AUDIO_PROPERTY_CHANGE also stay untouched.

Elsewhere, whoever constructs this handler has to pass a ConferenceMediator. MediaPropertySender needs to declare both methods with the Continuation parameter, and call sites that passed the old callback types need a look. A test should build the handler with a stub ConferenceMediator returning a ConferenceSession. It should check that each method produces a RequestTag with the right plugin name, event name and handle id, and that a null handle id or a null session still fails the checks.